The repository's network calls are hard to read and maintain, and probably do not build. The loadPayFine chain, and the pay-fine list chain further down, use unclear short operator names (n6, M3, C4, n4, i6), scheduler and consumer imports with unclear package paths, a `service` property, and named arguments `rdKey`/`params`. These do not match the RxJava API or the base repository members the rest of the app uses. These repositories should build against standard RxJava and the shared base repository, with each request's behaviour unchanged: the same threading, error handling and LiveData updates.

Each fetch builds a RequestEntity and calls `service.fetchPayFineHead` or `service.fetchPayFine` with `rdKey = re.url, params = re.paramsMap`. It then applies five chained calls. I can read what they do from their arguments and position: `n6(b_2.d())` picks a background scheduler, `M3(ServerResultFunction())` unwraps the server result, `C4(ApiExceptionHandler())` turns failures into API errors, `n4(a.c())` moves to the main thread, and `i6(g { ... }, errorCallback.withUrl(re.url))` subscribes. The same shape elsewhere, such as `n6(Schedulers.d())` next to `n4(AndroidSchedulers.mainThread())`, supports reading these as subscribeOn(io), map, onErrorResumeNext, observeOn(main) and subscribe. So I am replacing them one for one with Schedulers.io(), AndroidSchedulers.mainThread() and Consumer from the standard packages.

I could fold the scheduler calls into a helper like the `applyIoMainFlowable()` used elsewhere, or add aliases for the short names. I'll do neither. Aliases would keep the unclear names, and spelling the operators out keeps the current order exactly: the mapping and error conversion happen before the switch to the main thread. The receiver becomes `apiService` and the named arguments become `url` and `map`. Because they are named, I still need to check that PayFineApi declares exactly those parameter names, or the code won't compile. Other repositories need the same treatment, including `serviceClass` becoming `getServiceClass` and the `.addDisposable()` extension becoming `also { addDisposable(it) }`. I'll check BaseRepository to confirm these members.

Behaviour to keep: `data?.let` must still leave `payFineHead` or `payFine` unchanged when the response is null. Errors must still go to `errorCallback.withUrl(re.url)` with this request's URL. Every disposable must still be registered. A test with trampoline schedulers should check four things: a success sets the LiveData to `it.data`, a failure reaches the error callback with the right URL, a failure leaves the value unchanged, and disposables are tracked.